In GeckoPanel, the private helper called showBug does not show a bug. It builds and stages the next bug so that one is waiting for the following switch. The name misleads anyone reading switchBug or the constructor. Rename it so the name says what it actually does. Behaviour must not change.

The private method showBug(CollectType) removes any existing nextBug and prepares a replacement, so that at most one bug waits. Its own doc comment says "Replaces any prepared bug", and the constructor comment says the type is "prepared up front". The name suggests the bug becomes visible right away, and that is misleading. It is called from three places: the constructor, with BoardActions.nextColor(board.color); switchBug, when nextBug is null, with board.color; and the completion action after a switch, guarded by BoardActions.hasNextType. I rename it to prepareNextBug and update all three call sites. The body and the conditions stay as they are.

I considered rewording only the Javadoc, but the misleading part is the name that callers read, so a rename is the better fix. The method is private, so nothing outside this class should need updating. A quick search for showBug still makes sense. No new test is needed. Any existing tests of switchBug behaviour should pass unchanged.